Several screens pass a bare 0 where Android expects a named constant, most visibly as the duration argument to Toast.makeText. The behaviour is correct, since 0 is the short duration, but a reader has to know that. Lint also flags these raw integers as not matching the annotated constant sets. In this activity, every toast shown on timeouts, on "loading" fallbacks and on the login prompt should state its duration by name. What users see must not change.

In this activity, every Toast.makeText call passes a literal 0 as the duration. These are the CONNECTTIMEOUT and SOCKETTIMEOUT branches in the handler, and the click handlers that show "信息加载中" when building the intent throws. They also include the "请先登录" message in the chat-online branch. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already the intended short toast. The issue is only readability and lint. The duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so a bare 0 produces a warning, and a reader has to guess its meaning.

The fix is to swap each 0 for Toast.LENGTH_SHORT and keep everything else the same. I could add a small helper that wraps showing a short toast. That would cut some repetition, but it changes call shapes across many files for little gain. The named constant keeps each call readable in place. Because the constant's value equals the literal, the compiled behaviour is identical.

The same pattern probably appears elsewhere, so I'll sweep the project for it. LoginActivity, FeedbackActivity, PersonalMessage and CertifyActivity all have toasts with a 0 duration. There, getSharedPreferences("login", 0) should become MODE_PRIVATE, and the setVisibility calls with 4 or 0 should become View.INVISIBLE and View.VISIBLE. Other files likely need the same sweep. I need to map each literal to the constant that matches its actual value, so that nothing moves from INVISIBLE to GONE by mistake. There isn't much to test beyond that. A lint run should show the wrong-constant warnings gone, and a quick manual check should show the toasts still appear briefly as before.